Flushing a BufferedImage throws away what was drawn into it when the image came from a producer, such as a subimage. The next use rebuilds it from the producer and loses drawn or setRGB pixels. After a flush, an image should keep its own pixels.

Today disposeImage saves the peer's pixels with getPixelsHighColor only when producer is null. A subimage is built from its parent region, so it probably has a producer. Flushing it discards the peer without saving anything, and the next use regenerates the pixels from the producer. The result is that whatever the image's graphics drew into it, or what setRGB wrote, is lost, and the subimage silently re-copies the parent's current region.

I'll key the save on whether the state belongs to a buffered image (the buffered field) instead of on whether a producer exists. When it does, I save the pixels and also null out producer, so that recreating the peer uses the saved pixels and not the producer. Keeping the producer and saving anyway would not be enough, because recreation would probably still prefer it. States with no buffered image no longer save their pixels at all, whether or not producer is null.

The Javadoc for setRGB and getSubimage needs updating to say that drawing lands in the new peer and that a subimage keeps its own pixels after a flush. I still need to check that the peer-recreation path reads pixels once producer is null. A test should draw into a subimage, change the parent, flush both, and check that the subimage still holds its drawn pixels rather than the parent's new ones.